HomeFragment carries several local variables that do nothing but copy another value before it is used once. Examples are a final copy of imagePath in the image dialog, a version local that only mirrors banVersion, a Boolean wrapper around image_file.exists(), and an sdPath local that only holds baseBanPathString. These make the banner and tips image code harder to read, and some of them trigger IDE warnings about redundant locals. Behaviour must stay exactly the same: the same images are shown, the same paths are downloaded, and the same SharedPreferences values are written.

The fragment's image-handling methods declare throwaway locals that are assigned once and read once. In the dialog method, finalImagePath copies imagePath only to pass it to SwimmingpoolAppApplication.displayFromSDCard. No anonymous class captures it there: the onClick listener that follows does not reference it. So the final copy is unneeded, and imagePath can be passed directly. In the download-complete handler, version is set from banVersion in the BANNER_IMAGE branch and then saved under "ban_version". Nothing else in that method reads it, so banVersion can go straight into MassageUtils.saveToSP. In the tips check, a boxed Boolean isFileExist holds image_file.exists() for a single negated test. In the banner check, sdPath is set to baseBanPathString only to be passed to downloadImage.

The cause is simply accumulated temporaries, not a logic bug. I am inlining each one rather than, say, making them final or renaming them, because each has exactly one use and, except for version, no side effect between assignment and use. Inlining therefore keeps evaluation order and values identical. The boxed Boolean also disappears. That removes a pointless autobox, though the condition's result is the same.

I need to be careful about edge cases. For banVersion, it is a field, so I should confirm nothing between the old assignment and the save could change it. Only path building, deleteFile and another saveToSP call run in between, and none of them probably touch banVersion, but I'll check deleteFile to be sure. The other version local in the banner-check method stays, because it is still used there for the "0" reset path. The declarations I drop must be the only ones: version in the handler and sdPath in the checker. The remaining locals, image_name, image_path, sd_path and spTitle, keep their roles.

No other call sites should need to change, since no signatures move. A test, if any exists around this fragment, should pin down a few points. After a banner download completes, SharedPreferences holds the new image path and banVersion under "ban_version". A missing tips image still sets isDownload. A banner that needs fetching calls downloadImage with baseBanPathString. Mostly this is a compile-and-smoke-test refactor.